The MyPostsTest test file has messy imports. ViewModelProvider sits out of alphabetical order, and the serverActive helper spells out com.google.gson.JsonObject in full. Sort the imports and use the short JsonObject name, to match the tidy-up in the other tests and keep them easy to read.

Right now the imports in MyPostsTest don't follow the file's own order. androidx.lifecycle.ViewModelProvider comes after the com.app.mydoggy imports, not beside androidx.recyclerview. Also, the private serverActive helper writes its parameter type as com.google.gson.JsonObject in full instead of importing it. Nothing is broken. The sibling tests are getting the same cleanup: HomeFeedTest drops inline names like BottomAppBar, Looper and Duration, and PetDetailTest now imports JsonObject. So I want this file to read the same way.

I'll move ViewModelProvider up above the RecyclerView import and add an import for com.google.gson.JsonObject. Then serverActive can take me: JsonObject. Its body stays as it is: it still calls Server.call with me.userId() and me.token() and maps isActive. Behaviour doesn't change, so no new test is needed. The existing MyPostsTest cases just have to compile and pass as they do now.